The dongle event handler refers to its reactive and logging dependencies through short, unclear names such as `io.d.l`, `io.d.i.a_2`, `io.d.b.a_2`, `d.a.a_2` and methods like `b_`. Nobody can tell at a glance which stream type, subject, scheduler or log level is meant. The class should be written against the public RxJava 2, RxAndroid and Timber APIs, like the presenters being converted alongside it. That makes it readable, lets it build against the real libraries, and keeps its connection, lock, status and shock behaviour exactly as it is today.

Right now the handler keeps a composite of disposables and a behaviour-style subject of `Outcome`. It exposes that subject and the connector's connected stream as `io.d.l`. Emissions go through `b_`. Repository lookups are chained with `.b(io.d.h.a_2.b())`, `.a(io.d.a.b.a_2.a())` and `.a(consumer, onError)`, and logging goes through `d.a.a_2` with methods `a`, `b` and `d`. The logic is sound, but each of these names has to be mapped back to a real library concept before anyone can reason about threading or log levels.

I map each name by how it is used. The field built with `new io.d.b.a_2()` that collects subscriptions through `a(...)` is a `CompositeDisposable` with `add`. The subject built from an initial `Outcome.Success.INSTANCE` and exposed as a stream is a `BehaviorSubject` made with `createDefault`, and `b_` is `onNext`. `io.d.l` is `Observable`. In the lookup chains the first call sets where work runs and the second sets where results arrive, so they become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The terminal call is `subscribe`, and the casts become `io.reactivex.functions.Consumer<Device>`, which keeps the two-argument overload unambiguous for the method references. For logging, `d.a.a_2.d` carries messages like "BLE protocol not valid" and `b(error, ...)` carries failures, so both become `Timber.e`. The plain `a(...)` calls for status and shock tracing become `Timber.d`. The format arguments stay the same.

I use fully qualified names instead of adding imports. That keeps the edit to the expressions themselves and matches how `MainPresenter` and `HomePresenterImpl` are being rewritten. It also avoids any clash between `Observable` or `Consumer` and names already imported in the file.

The behaviour must not drift while I do this. The subject still starts at `Success`. DISCONNECTED still pushes `Success` and CONNECTED still pushes `Failure`, and other states emit nothing but still reach `tripRecorder`. Locking pushes `Partial(true, true)` and unlocking pushes nothing. `onStatus` pushes `Partial(plugged, !needsSignature)` and only calls `onReadyToConnect` when the dongle is plugged and no signature is needed. The shock check stays strictly above 6000, and it still unboxes the `Float`. The error handlers `onNoCurrentDevice` and `onNoDeviceError` declare `throws Exception`. That still fits, because they are called from lambdas whose functional interface allows checked exceptions. A failed address lookup still only logs and does not call `onDeviceSaved`.

The presenters that consume this handler are moving to the same types, so `DongleStatusSource` probably needs its `observeState` and `observeConnected` signatures changed to `Observable` too. `connector.observeConnected()` has to return a compatible type. `deviceRepository.getDevice` and `getDeviceByMacAddress` should also be checked to make sure they expose the RxJava stream types the new chain expects.

A test should pin down the state stream. It starts at `Success`, maps DISCONNECTED and CONNECTED as above, ignores other states, emits the lock `Partial` only on lock, and emits the status `Partial` with the negated signature flag. It also needs a shock at exactly 6000 that posts nothing and one just above that posts `SeriousShockEvent`. The repository paths run on io and main-thread schedulers, so the test has to replace those schedulers through the RxJava and RxAndroid plugin hooks. Without that, the `onDeviceSaved` and analytics callbacks never run synchronously.